When a Hint is shown again while its earlier auto-dismiss is still pending, the earlier timer can close it too soon. Each showing should get a fresh two-second display, and only one pending close should exist per hint at any time.

Today show() records the hint as lastHint, calls super.show(), and, when autoCancel is set, posts a HintDismissTask onto text.build() with a 2000 ms delay. Nothing cancels an earlier post. If the same Hint is shown twice in quick succession, the first task still fires two seconds after the first show and dismisses the second showing early. It is also awkward that the pending work lives on the view's queue, where it cannot be cleared easily by owner.

I plan to give each Hint its own Handler bound to the main looper. I post the dismiss task there and call removeCallbacksAndMessages(null) before each new post. That clears exactly this hint's pending closes, and it also runs when autoCancel is false, so switching autoCancel off before a re-show cancels an old timer. A test should show a hint, show it again partway through the delay, and check that it stays visible for the full delay measured from the second show.